The Bees room code, like other rooms, has small leftover oddities: throwaway locals that are used once (the exit-button alpha in drawDefaultUI and the raw speed in the bee setup). Tidy them so the code reads plainly, with no change in behaviour.

In drawDefaultUI I compute al as 1 - instrAlpha and use it only once, in b.setColor before drawing button_exitR. In the bee setup I compute min as Math.min(240, 60 + timePlayed * 3) and then multiply it by 1.5f when radioActive. Both locals are single-use, and the name min even hides what the value is. Inlining each one into its only use reads just as clearly. The comment above the speed line already explains the cap and the radioactive factor, so a helper or named constant would add more than it saves.

The order of evaluation and the float arithmetic stay exactly the same, so no edge case changes. The cap still applies before the 1.5 multiplier, which means radioactive bees can reach 360. The same kind of cleanup goes into Avoid's drawDefaultUI and into the redundant casts and parentheses elsewhere. A check should only confirm that the exit-button fade and the bee speed are unchanged.